The login screen's binding class, like several sibling binding classes, takes its view ids and its data-binding field ids from two ad-hoc holder classes. These holders are used inconsistently: the view-id holder is imported from different packages in different files, and the whole-object field id is spelled `_all` in some files and `all` in others. The bindings should use the app's real resource ids and the standard data-binding field-id class. Then the classes compile together, view lookups hit the right views, and change callbacks fire on the ids the framework actually sends.

Right now `LoginBinding2` fills `sViewsWithIds` from `ViewIds.title`, `ViewIds.tab_login` and so on, imported from `res.ViewIds`. Its observers `onFirstFlagChanged` and `onSecondFlagChanged` compare `fieldId` against `BindingRes._all`. `setLoginViewModel` calls `notifyPropertyChanged(BindingRes.loginViewModel)`. Neither holder is the real source of these numbers. View ids belong to the app's `R.id`, and the field ids the data-binding runtime passes belong to its generated BR class. A parallel holder can drift out of step with both. The signs of drift are already there: some sibling files import `app.res.ViewIds` rather than `res.ViewIds`, and `VerifyPinBinding` and `AddPaymentMethodBinding2` compare against `BindingRes.all` rather than `_all`. If those constants differ in value, or do not resolve at all, view lookups or rebinds probably break quietly.

I plan to point every binding straight at the authoritative sources: `com.briretia.paylater.R.id.*` for the view map and `app.res.BR` for field ids. I considered repairing the holders so both spellings and both packages resolve. That keeps a second copy of generated constants that must be kept in sync by hand, so I am dropping them. I am writing `R.id` fully qualified because the binding lives in `app.binding` and should not depend on an import that might clash with another `R`.

The slot numbers stay exactly as they are: `title` at 4 through `agree_text` at 11. Slots 1 to 3 are still found by tag. Only the id expressions change. The dirty bits also stay the same: 0x1 and 0x2 for the two flags, and 0x4 for the view model. The `_all` spelling matters because files that used `all` now converge on `BR._all`. The rest of this class, such as `setVariable` or `onFieldChange`, probably also refers to `BindingRes` and still needs a look so that nothing is left on the old import. The same goes for the other binding classes, including `FindPasswordBinding` and `MyVoucherBinding`, so that the holders can go entirely.

A test should inflate the login layout and check that each id in the map resolves to the expected view slot. It should also check that a `BR._all` change on either flag returns true and sets the right dirty bit, and that `setLoginViewModel` notifies `BR.loginViewModel`.